The fragment that shows the shayari list reads as if it were copied from an unrelated example. The RecyclerView is called `rvContacts` and each list entry is built in a variable called `campaign`, but this screen has nothing to do with contacts or campaigns. Anyone reading or maintaining the fragment has to work out what these names really mean, and that slows down changes to the row-building and ad-insertion logic. The names should describe what the code holds, which is the shayari list and its rows. The screen must behave exactly as it does now.

The fragment gets its RecyclerView from `R.id.list`, clears the shared `arrayList`, and walks the strings in `ApplicationContext.getInstance().single`. For each index it builds a `CategoryList` with view type 1, which is the text row. At the indices that pass the outer test, every index except 0 first has the current object turned into an ad row with view type 2. That ad row gets no name, and a new text row carrying the string follows it. Index 0 is kept as a plain text row inserted with `add(i, ...)`. All other indices are simply appended. After the loop the view gets a single-column `GridLayoutManager`, a `DefaultItemAnimator`, `mAdapter`, and an item click listener set up through `ItemClickSupport`.

Nothing here is broken. The problem is only the names. `rvContacts` suggests a contacts list, and `campaign` suggests a marketing entry. Both are leftovers that make the ad-insertion branch harder to follow, because the same variable holds an ad row at one moment and a text row the next. I'll rename the view to `rvShayari` and the loop variable to `row`. `row` fits both roles, since whatever it holds ends up as one row of the adapter's list, ad or text. I considered a bigger cleanup, such as caching the repeated `getInstance().single` lookups or moving the row building into a helper. That would change structure I don't need to touch. A pure rename keeps the review trivial and leaves no room to alter the ad ordering by accident.

Both identifiers are locals inside this method, so nothing outside it should need to change. I'll still have the IDE do the rename so that every use of the view is covered: the layout manager, the animator, the adapter and the `ItemClickSupport.addTo` call. The same goes for every use inside the loop, including the branch where `row` is reassigned to a fresh `CategoryList`. Missing one of those would either fail to compile or, worse, leave a stale reference if some other name were in scope. The comments in the loop already talk in terms of rows, so they stay as they are.

Because behavior must not change, a test should pin the exact sequence the loop produces for a given input list. That means the count of entries, the view type at each position, and the position of each ad entry. Ad entries should appear only at indices that pass the outer test other than 0, and each one should come right before the text row for that index. With an empty input list the result should be an empty list, and the expected sequence should be the same before and after the rename.